The click listeners that act on MainActivity call the activity `auth`, which is misleading because nothing here deals with authentication. They also read `MainActivity.initialCode` or `SettingActivity.initialCode` into locals that are never used. This makes the handlers harder to read and review. The cleanup should leave click behaviour exactly as it is: the interval throttling, the lifecycle-scoped launch, and the settings branch.

In ActionClickListener.onClick, case 0 casts `target` to MainActivity and stores it in a local named `auth`. It null-checks it as "this$0" and compares the time since `lastClickTime` against `clickInterval`. When the interval has passed, it records the time and launches `settingAdCoroutine` with a SettingDismissListener through `launchWhenResumed` on the lifecycle scope. Before any of that it reads `MainActivity.initialCode` into `initialCode`, and the default branch does the same with `SettingActivity.initialCode` into `settingCode`. Neither local is used afterward. My plan is to rename `auth` to `activity` and drop the two dead reads. The ordering stays as is: the timestamp is still written before the coroutine is launched.

The same pattern shows up in SettingClickListener, ClickDispatcher and PermissionResultListener, so I'll clean those up together. I'll also replace magic numbers with `View.GONE`, `Toast.LENGTH_LONG` and `Base64.DEFAULT`, which have the same values. One thing to check is whether the static reads had a side effect that matters, such as forcing class initialization. If a class initializer there does real work, removing the reads could change the timing of that work, so I'll look before deleting them. A test should confirm the throttling: a second tap within `clickInterval` must do nothing, and a tap after it must launch the coroutine again.